The fleet list screen's dependency component still builds against the old application-level component type, `AppComponent`, which other screen components are moving away from. It should take the shared `MainComponent` interface in `co.welnonia.android.coreinterface` instead. That interface exposes the same services under different accessor names, such as an analytics manager, a reactive config, a main-thread handler, an event bus proxy and an application context. Until this screen follows, it cannot be created from the same root as the bulk status report and ride summary screens, and the migration stays split.

Today the fleet list component holds an `AppComponent` as its `module` field. It takes that type in its constructor, in `initialize`, and in the factory's `create`. The dependencies it supplies are read from it through `NullChecks.checkNotNullFromComponent`. `createInteractor` and `createRouter` call `module.analyticsLogger()`. `injectMembers` fills the base activity fields from `tweaksConfigManager()`, `handler()`, `analyticsLogger()` and `eventBus()`, among others. The small provider classes also each hold an `AppComponent` and read from it on every `get`. Other screen components, such as the bulk service center status report, bulk status report and ride summary, are switching their parent parameter to `MainComponent`. So this screen needs the same switch, or the caller cannot hand it the same root.

The fix is to change the type everywhere the component appears and to map each accessor to its name on `MainComponent`. `analyticsLogger()` becomes `analyticsManager()`, `tweaksConfigManager()` becomes `reactiveConfig()` and `handler()` becomes `mainThreadHandler()`. `eventBus()` becomes `eventBusProxy()` and `context()` becomes `applicationContext()`. Accessors with unchanged names, such as `navigator()`, `modelDownloadService()`, `clock()`, `factory()`, `router()`, `sessionManager()`, `appLogger()` and `imageLoader()`, keep their calls. I rename only the accessors the new interface spells differently. The provider class names stay as they are, for example `AnalyticsLoggerProvider` and `TweaksConfigManagerProvider`, and their declared return types stay the same. That keeps the field assignments in `initialize` untouched, and the factory wiring order those comments describe stays the same.

I could instead keep `AppComponent` and adapt it to `MainComponent` at the call site. But the sibling components take `MainComponent` directly, and a wrapper here would be a one-off. Changing the parameter type is the consistent choice.

One thing needs checking, and the compiler will flag it if it is wrong. Each renamed accessor on `MainComponent` must return something assignable to what the call site expects. `analyticsManager()` has to fit `AnalyticsLogger` in `AnalyticsLoggerProvider.get` and in the presenter constructors. `reactiveConfig()` has to fit `TweaksConfigManager`. `applicationContext()` has to fit `Context`. If any of these return a different type, I need a cast or a different accessor. The null checks stay on every read, so a null from the new interface still throws before the screen-specific fields are set.

Some accessors I leave alone because their names do not change: the bird ops API, the selection listener, the command service, the job helper, and the app preference provider's reads. Those I still need to confirm exist under the same names on `MainComponent`. Comments that mention `AppComponent` get updated so they stay accurate. Beyond this file, the `FleetListActivity.FleetListComponent` factory interface declares `create` with the component parameter, so it probably needs the same type change. The activity must then pass a `MainComponent` in. The `unnamed.AppComponent` import goes, and the new one comes in.

A test should build the component from a fake `MainComponent` that returns distinct instances for each accessor. It should then assert that `injectMembers` puts the reactive config into preferences, the main-thread handler into the handler field, the analytics manager into the presenter field and the event bus proxy into the bus field. It should also check that `createInteractor` and `createRouter` receive the analytics manager, and that the context provider returns `applicationContext()`. A fake that returns null from any one of these should make construction throw.